The PIN entry screens look up their dot indicator and PIN pad by camelCase view ids, for example indicatorDots and pinLockView. The layouts and their bindings should use snake_case ids instead, so the naming is consistent across the project. The screens must still find both views at bind time.

In W44loginPwdBinding.bind, the code sets `id` before each required lookup, and a null result breaks out of missingId so the error can name that view. Today the indicator dots are looked up by R.id.indicatorDots and the PIN pad by R.id.pinLockView. If the layout's ids become snake_case, those fields stop existing, so the lookups have to use R.id.indicator_dots and R.id.pin_lock_view. The Java field names indicatorDots and pinLockView stay the same. The same rename applies to W01loginPwdBinding, W08PointOtpBinding and W23LoginSettingBinding. W07shiftcloseBinding uses indicator_dots07.

I only change ids, so the order of lookups and the missingId behaviour stay as they are. The layout XML ids and any other R.id.indicatorDots or R.id.pinLockView references in activities probably need the same rename, and that still needs checking. A test should inflate the login password screen and confirm that bind finds both views, with no missing-view exception.